The sign-in call in the user API is named as if it registered an account, even though it signs the user in through the login request. That misleads anyone wiring up the login screen. The API also gives that screen no way to ask for a sign-in code by SMS. Sign-in should be clearly named, and callers should be able to request the SMS code for a username.

Today `requestRegister` builds its body with `buildRegisterBody` from the username, password, phone captcha and picture captcha. It then returns a `LoginRequest`, passing the boolean to that request's constructor rather than putting it in the body. So the method is a sign-in, but its name says registration. I'll rename it to `login` and rewrite the doc to describe it as sign-in through `LoginRequest`. The doc will say the flag is the auto-login choice and stays a constructor argument. I still need to confirm in `LoginRequest` that this is what the flag means. The body, the flag and the callback pass through unchanged. Every caller of the old name, probably the login activity among them, has to move to the new one.

For the SMS code I'll reuse `CaptchaManager` rather than write a new request class, because it already talks to the captcha endpoint. The new method passes null for the first two arguments, the username, request source 2 and the callback. I still need to check what those two leading parameters are and that null is accepted there. A test should show that the renamed method still builds the same body and hands the flag to `LoginRequest`. It should also show that the SMS method forwards the username with source 2.